Converting dp to pixels today only works when a Context is at hand, so helpers and views that lack one cannot size things consistently. I want a Context-free conversion that rounds exactly like the existing one and is easy to call from both Java and Kotlin.

Right now DisplayUtils has dpToPx(Context, Int), which reads the density from the context and returns dp * density + 0.5f truncated to Int. Code paths without a Context, probably static helpers in the image and avatar loading area, have no way to reach it. For them I read the density from Resources.getSystem().displayMetrics. That is the system-wide metric, so it ignores any per-context configuration override. The existing Context overload stays the right choice when a context is available, and I'll note the difference in the doc.

I add Float and Int overloads, and the Int one delegates to the Float one so rounding lives in one place. I also add dp2px aliases because callers use both spellings. Every new overload gets @JvmStatic so Java can call DisplayUtils.dpToPx directly, without going through INSTANCE. A test should pin down that the result matches the Context version for the same density, including a value that rounds across the .5 boundary. It should also cover negative dp, where adding 0.5 then truncating does not round symmetrically.